On a board's type tab (the tab with the thread-type picker), if the network is down when the tab first loads, the error layout appears. Tapping it after the network is back should load the board's types again, so the picker shows and the tab becomes usable. We want this retry path covered by a test so that it cannot quietly break.

Today the board tests check that the type tab lists the 求助 threads and titles the third page, but nothing covers the failure path. If the types request fails, the child fragment shows a layout with `error_msg`. Whether tapping it reads the types again, or only reloads the thread list, still needs a look in the fragment code. If only the list reloads, the `typeid_select` picker would never appear after a retry. I'll make sure the retry goes back through the types request, and I'll update the class comment to say F4 types are read again on retry.

The test opens board 66, calls `networkDown()`, then takes tab 2 and waits until `error_msg` exists and is shown. It then restarts `StubServer` and clicks the error message's parent, since that parent is probably the view that handles the click. Finally it waits for the `TypeIdView` picker to be shown. Waiting on `isShown` checks that the picker is actually displayed, not merely that it exists. This follows the same retry pattern used in the notify test.